The splash and native ad view contract now hands out its views through getter functions rather than properties, and the label passed to `onAdLoaded` may be null. `ImageSplashAdView` still overrides the old properties and takes a non-null label, so it no longer matches the contract and the ad loaders cannot build against it. The image splash ad should compile and behave exactly as before under the new contract.

Right now `ImageSplashAdView` declares `adVideoView` and `adVideoVolumeView` as override vals. `adImageView` and `adSdkContainer` are override vals with custom getters that return `mImageView` and `mContainer`. The loaders (`SplashApiAdLoader`, `RtbSplashApiAdLoader`) read these as properties. The contract now expects functions (`getAdVideoView()`, `getAdImageView()` and so on), so those overrides have nothing to override. The label parameter also has to become `String?` to match the declared signature.

I'll keep the two fields that are assigned in the constructor, `adVideoView` and `adVideoVolumeView`, as private vals under the same names. I'll then add override functions that return them. Because the vals are private, Kotlin probably doesn't generate public getters that would collide with the new functions on the JVM. That keeps the init code untouched rather than renaming the fields.

Making `label` nullable means I need to check every use of it inside `onAdLoaded` and make sure a null label doesn't crash or show "null". While I'm there, I'll switch `clickView.getLayoutParams()` to the `layoutParams` property for consistency. `rootView` stays as an override val.

Every caller needs updating to the getter calls, including `CommonApiAdLoader`'s use of `rootView` and `adTemplateType`. A test should confirm that the loaders receive the same video, image and container views as before, and that a null label loads without error.